The trade commission screen can crash with a null pointer when it tries to recalculate the openable quantity before any contract has been selected. Switching contracts can also carry over the price-board quote from the previously selected contract. Both should be fixed so the screen shows only the current contract's data.

When both isorder and isweijs are true, the view resets them and calls getKeKaiCount if contract_id is non-empty. It checks this with contract_id.equals(""), which throws when contract_id is still null, probably because no contract has been chosen yet. I add a null check ahead of the equals call rather than initialising the field to an empty string. Other code may rely on null meaning "unset", and I have not checked every assignment.

In the contract-selection path, contract_id, contract_no and goods_class_id are set, and then getQuoteFromPriceBoard(paramString) runs, followed by a check that pb_quote is non-null. If that lookup finds nothing, pb_quote probably keeps the previous contract's quote, so the non-null branch runs with stale data. I clear pb_quote right before the lookup. A test should cover selecting a contract that has no price-board entry after one that does, and confirm that the non-null branch is skipped.